On the home screen, the orders tab and the personal tab come up empty, because neither has a container yet. Signed-in merchants need to see and work their orders, and reach their personal center, from home, the same way merchandise and agent tabs already work.

Right now createTab in HomeActivity returns a fragment only for TAB_MERCHANDISE and TAB_AGENT. Every other index falls through to null, so the orders and personal tabs stay blank. I'll add a TAB_ORDERS case that builds OrdersContainerFragment through newInstance and wires an OrdersContainerPresenter to it, handing it the singletons BonusResource.getINSTANCE() and NotificationResource.getINSTANCE(). The presenter probably attaches itself to the view in its constructor, which is why nothing holds on to it. TAB_PERSONAL simply returns a new PersonalCenterFragment. I'm building the presenter here rather than inside the fragment, which keeps the view free of its data sources, and tests can swap those sources out.

Because those data sources are singletons that keep the API they were created with, the TestBackend reset also has to clear their INSTANCE fields. That covers the order sources as well as NotificationResource and BonusResource, so a new backend per test actually takes effect. Tests should open home as a signed-in store and find OrdersContainerFragment among the fragments. They should then wait for an OrdersFragment tab to list the expected count and check each card's fields against the backend's orders.